XMLTransformOutput tags and checks its data kind with bare numbers, 0 for an object ID and 1 for a client/server file. Readers have to guess what those numbers mean, and a typo goes unnoticed. The type codes should be named, matching how related classes now express them.

Right now XMLTransformOutput's three constructors set m_dataType to 0 for the two object-ID forms and to 1 for the IClientServerFile form. asObjectId and asFile compare against those same literals and throw UnsupportedOperationException when the kind doesn't match. The behavior is fine. The problem is that the meaning of each value lives only in my head, and nothing ties the constructor's literal to the accessor's check. XMLTransformInput has the same pattern with an extra URL code, so I'm switching both to OBJECT_ID_TYPE, FILE_TYPE and URL_TYPE together. DataValue and the package handler/serializer are getting the same treatment.

The names must keep their current values, 0 and 1, so the mapping stays the same. The declarations live outside the lines I'm editing, probably in a shared interface or the class itself, and that needs checking before I rely on them. I'm not introducing an enum. That would change the field's type and probably its public surface, which is more than a readability cleanup needs. A test should pin that each constructor's matching accessor returns the data and the mismatched one throws.